The scale popup misbehaves when it is closed or reopened quickly. If it is dismissed within the short delay after opening, Bluetooth scanning still starts. The shared loading dialog can also stay tied to an earlier screen, so showing it later fails or appears in the wrong place. Both should stop happening.

When the popup opens, it posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls startBleSearch() unconditionally. If the user dismisses the window inside that window, the scan starts anyway with no popup to report results. I'll guard the call with isShowing() rather than tracking and removing the callback; it is the smallest fix and covers any close path.

loadingDialog is static and is built only when it is null, so it keeps whatever mContext first created it. Reopening the popup from another Activity reuses a dialog bound to the old one, which probably leaks it or throws a bad window token. I'll null it in dismissLoading() and also rebuild it when getOwnerActivity() differs from mContext. The owner is probably set only when mContext is an Activity; otherwise the check always rebuilds, which costs little. Tests should check no scan after quick dismissal and a working dialog after switching Activities.